The Sentry module's scheduling action for the periodic report is exposed as part of the public API, although it is only a wiring detail. It also builds its task options from a type that no longer fits the task's current shape. It should become module-internal and build the report task's options correctly. That way the periodic report is still scheduled whenever the config enables it.

Today SentryReportScheduleAction is a public class. It reads the preferences from reporter.properties. When "sentryReportEnabled" is true, it asks reporter.taskScheduler to schedule a periodic task. The options come from SentryReportTask.Periodic, with the interval from "sentryReportInterval", which falls back to days(7L). The reporter type it takes, SentryReporter2, is internal, and so is the initializer that builds and invokes this action. A public class with an internal constructor parameter type does not fit the module's visibility, so the class should be internal too. The task side now names its options type ReportTaskOptions, so the constructor call has to use that name instead of Periodic.

The enabled check, the preference keys and the seven-day fallback stay exactly as they are. The initializer calls the action once and also registers it with onConfigUpdate, so it may run repeatedly. Whether rescheduling replaces an existing periodic task is up to the scheduler and still needs a look. A test should pin down three things. When the flag is off, nothing is scheduled. When it is on, one periodic task is scheduled with the stored interval. When no interval is stored, seven days is used.